The track-info callback and its sibling helper classes refer to the track-info and waiting dialogs by bare numbers (2 and 3). The activity already defines named ids for these dialogs, but the helpers can't reach them. Readers have to guess what each number means, and the ids could drift apart if one side changes. The helpers should use the activity's named dialog ids.

Right now onTrackInfo in the callback removes dialog 3, resets trackInfoScrollY, and fills the trackInfo fields from the item. It then removes dialog 2, sets showingTrackInfo, removes dialog 2 again, and shows dialog 2. The comments also talk about "dialog 3" and "dialog 2". Audio148899 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_TRACK_INFO = 3. Both are private, which is probably why the helpers fell back to literals. I'll make those two constants package-private instead of copying them into each helper, so there is still a single definition. The helpers sit in the same package and already reach package-level members on owner. I'll reword the comments so they name the dialogs by role.

The same literals appear in the display runnable and the toast runnable, so I'll change them together. This keeps all the helpers consistent with the activity's onCreateDialog switch, which probably keys on these constants. The duplicated removeDialog calls and their order stay exactly as they are, so this is a renaming only. A test should check that a track-info callback still dismisses the waiting dialog and shows the track-info dialog with the new field values. That is the same observable sequence as before.